The Android web view setting called `opaque` means the opposite of its name. When it is true, the view is given a transparent background, and when it is false, a white one. Anyone reading or changing this code will probably misread it. The setting should be named for what it does, and behavior must not change.

Right now the platform view reads the "opaque" creation param as a String and sets `isOpaque` to true only for the exact string "0". It passes that value into `WebViewInitialSetting.opaque`. `AndroidWebView` then uses `Color.TRANSPARENT` when the flag is true and `Color.WHITE` otherwise. So the flag really means "transparent", and the local variable, the constructor parameter, the field and both comments all mislead. I'll rename the Kotlin side to `transparent` / `isTransparent` across the platform view, the settings class and the web view check. The Flutter-facing key stays "opaque", so the Dart side and the wire format are untouched. That is why I rename only the native side and don't invert the logic. Inverting would change behavior for every caller.

The edge cases stay as they are. A missing or non-string value still throws on the cast, and any string other than "0" still gives a white background. I'll update the settings class doc to say the field is derived from the "opaque" string flag. A test should pin down two things: "0" gives a transparent background, and a different string such as "1" gives white. Other references to `.opaque` may still exist elsewhere and need a search.